The old title-bar screens and the other old screens run their dependency hooks in different orders. On a title-bar screen, the injection step runs before the screen has built its own component. The old home screens (trade, label and user-analysis pickers) also expect base-class methods they cannot find: a way to reach the component they build on, a finish that hands back a result, and a plain close. Every old screen should run the same hooks, in the same order, each once, before its layout is set, and these screens should compile and work as written.

Today `LightTitleBarActivity.onCreate` calls `super.onCreate` first. That lets `LightBaseActivity` run `injectDependencies` straight after `BaseActivity` builds the activity component. Only after that does it call `setupActivityComponent` and `initInjector`, then set the layout. So on a title-bar screen, anything in `injectDependencies` runs before the screen's own component exists. `MoreStepActivity` works around this by calling `initInjector` from inside `injectDependencies`. That gives a third order. I want one place that owns the sequence. `BaseActivity` is the right home, because it builds the component and it runs before any subclass sets a layout. I also move `getAppComponent` there. This base class keeps only `getLayoutId` and the title bar.

The home screens need three additions. `getSingletonComponent` returns the application component, which their builder accepts. `finishWithResult` is public because `LabelAdapter.LabelAddListener` declares it, so a picker activity satisfies the interface through this base class. `goBack` routes through `finishWithResult`, so a screen that overrides it also sets its result on the back button. `close` just finishes.

I have to drop the `MoreStepActivity` workaround, or its `initInjector` would run twice. Its `initInjector` becomes a plain override. A test should check that `setupActivityComponent`, `initInjector` and `injectDependencies` each run once, in that order, before `setContentView`. It should also check that the back button goes through `finishWithResult`.